The TextListBinding constructor's parameter names (root, lay, sbComplete, wcsHelpBs) don't match the fields they fill, so a Javadoc has to explain the mapping. That is confusing for anyone constructing or reading the binding. Parameters should be named after their fields so the class explains itself, consistent with the other binding classes.

Right now TextListBinding takes root, lay, recyclerView, sbComplete and wcsHelpBs. It stores them positionally in headerLayout, titleText, recyclerView, footerLayout and bottomLayout. Only recyclerView already lines up. The mismatch is awkward enough that the class doc flags it and a constructor Javadoc spells out the mapping, for example that lay becomes titleText. The cause is naming, not behaviour. Each argument already lands in the right field. So the fix is to rename the parameters to the field names and assign this.x = x. Keeping the names and improving the docs would leave the confusion in place.

Since Java callers pass arguments by position, renaming the parameters doesn't change how anyone calls the constructor. The parameter order and types stay the same. Once the names match, the Javadoc describing the mapping is no longer needed, and I'll trim the class comment to its first sentence. The same cleanup is happening in the other bindings, including ContentListBinding, CardTextBinding, CardActionBinding, CardListBinding, CardRowBinding and InputBinding. A simple test should construct the binding with distinct views and check that each field holds the view passed in that position.